The main activity class is being renamed and moved into the `com.velsatec.airnews.view.activity` package as `ActivityMain`. Several screens, including the program episodes list, still reference the old `MainActivity` singleton for the connection check, for refreshing the bottom mini player and for anchoring the offline Snackbar. Those references need to point at the renamed class so the app builds and keeps working.

Right now, tapping an episode in `ProgramEpisodesActivity` calls `MainActivity.getInstance().checkConnection()`. When connected, it saves the selected episode through `PrefManager`, refreshes its own bottom player, and calls `setBottomAudioPlayerDetails()` on the main activity's instance before opening `AudioPlayerActivityNew`. When offline, it shows a Snackbar on the main activity's `R.id.mainLayout`. The main class is now `ActivityMain` in `com.velsatec.airnews.view.activity`, so every `MainActivity` reference here has to be swapped for `ActivityMain`, plus an explicit import. The comment that names the main activity needs the same update.

I'm keeping the singleton pattern and the behaviour exactly as they are. Reworking how these screens reach the main activity would be a separate change, so this one is a pure rename. The same substitution is needed in `PodcastEpisodesActivity`, `ProgramsFragment`, `PodcastFragment`, `NewsBookmarksActivity`, `AdditionalNewsFragment` and probably other callers. I should search the project for any leftover `MainActivity` references, including the manifest entry. One behaviour stays the same: `getInstance()` still has to return a live instance, or these calls fail. A test should confirm that tapping an episode while connected refreshes both bottom players and opens the player, and that tapping it while offline shows the Snackbar on `ActivityMain`'s layout.